The filter panel helpers use fully qualified class names inline, such as java.awt.Component and gephi.data.graph.Node. They should use imports like the rest of the codebase, so the code reads consistently and is easier to scan.

In Panels, the form helper casts non-string arguments to java.awt.Component by its full name, and paint takes a gephi.data.graph.Node spelled out the same way. Both names are used once, inline, while the file already imports other java.awt classes such as Color and GridLayout. The fix is to add imports for java.awt.Component and gephi.data.graph.Node and use the short names. Behaviour does not change: the cast in form still falls back to a JLabel for strings, and paint still converts the Color channels to floats divided by 255.

Before importing, I need to check that neither short name clashes with another import in the file. The javax.swing classes already in use are J-prefixed, so Component is probably free. The same inline-name pattern turns up in OptionDialog, FilterView and ExporterGEXF, so I'll clean those up too. Nothing new needs testing. Compiling is the check, plus a quick look that the filter panels still build.